The VOD categories loader still calls RxJava through opaque single-letter method names (j, a, b, c) and an unclear class q. Nobody can tell which operators or schedulers it uses or how cancellation works. The same cleanup is going through other loaders and presenters. The loader should read as plain RxJava with the same behaviour: it loads categories and countries together, then delivers them on the main thread, and cancel stops the latest load.

In load, the categories stream comes from categoriesCache.load with a VodCategoriesParam. The countries stream comes from countriesCache.getCountries. Each is narrowed by j(), and q.a(…) combines them with CategoriesCombiner(years), which reads as a zip. The chain then subscribes on io, observes on the main thread, and subscribes with SuccessConsumer and ErrorConsumer. cancel calls c() on the disposable. Judging by position and by the matching conversions in the other presenters, j is firstOrError, q.a is Single.zip, b and a are subscribeOn and observeOn, the last a is subscribe, and c is dispose. I will use those standard names and leave the structure alone. Years stay computed eagerly on the calling thread and fixed into the combiner, and disposable is still overwritten on each load, so cancel only reaches the latest subscription.

The point worth checking is firstOrError. An empty source should still signal an error to ErrorConsumer, and a multi-emission cache should take only the first value. I should also confirm that CategoriesCombiner fits the BiFunction that Single.zip expects. A test should show that success and error both reach the callback on the main thread and that cancel disposes the current subscription.